The presenter view hard-codes the screenshot size as 800 by 480 and the LED count as 4 in several places. These appear in the array size, the loops, the index bounds check, the bitmap creation and the clamping of drag end points. There is even a FIXME about magic numbers next to the bitmap creation. If the screenshot geometry or LED count ever changes, these spots have to be found and edited by hand, and missing one would quietly break drawing or drag clamping. The view should take these values from the single place that already describes the screenshot layout. Its behaviour must stay exactly the same.

Right now LSPresenterView spells out the screenshot geometry and the LED count as bare literals. The leds array is sized with 4. The constructor loop that fills it with LEDInfo objects runs to 4, and so does the loop in updateLedsRects. The lookup that turns a location number 1..4 into an array slot rejects any index outside 0..3 with a literal 4. When the screenshot bitmap is missing or immutable, a new one is created at 800x480, and that line carries the FIXME about magic numbers. The drag handler clamps the end point to 799 and 479, only after testing against 800 and 480.

The trouble is duplication, not wrong values. The same facts about the screenshot layout are repeated in the view, while ScreenshotLayout is where that geometry really belongs. Its stretched-scheme comment already says every screenshot rect is exactly 800x480. I mean to use ScreenshotLayout.LEDS_COUNT, SCREENSHOT_WIDTH and SCREENSHOT_HEIGHT everywhere the view now uses literals. For the clamp I use WIDTH - 1 and HEIGHT - 1 rather than separate "max" constants, so the relation to the size stays plain. I could have added private constants in the view itself, but that would only move the duplication, not remove it. The layout class is the owner of these facts, and the view already talks in its terms. The same cleanup is going on elsewhere, for example Codec's 4-byte length prefix and the "Render" skin name, so this fits the pattern.

Edge cases are mostly about keeping every bound exactly as it is. The index check must stay strictly less than the count, so numbers 1..4 map to slots 0..3 and anything else gives null. The clamp must still turn x2 = 850 into 799 and keep y2 under 480. Negative values still go to 0. The bitmap is still only reallocated when it is null or immutable, and the old one is still recycled first. The comments that mention 800x480 and 799 can stay, since they explain the behaviour with concrete numbers. The FIXME goes away once the literals are gone.

Beyond this file, I need to make sure ScreenshotLayout really exposes these constants with the values 4, 800 and 480. They must be public static so the view can reach them. I also need to check whether anything else in the view, or in drawing code that uses LEDInfo, still assumes four LEDs or the 800x480 size. Those spots would probably want the same treatment.

A test should fix the behaviour rather than the refactor. The LED lookup should return null for numbers 0 and 5 and non-null for 1 through 4. A drag ending at 850,500 should be sent as 799,479, and one ending at -5,-5 as 0,0. The freshly created screenshot bitmap should be 800 wide and 480 high. Each of these should pass before and after the change.